WeatherConfigRepo has type-inference problems in a few places, so it probably fails to compile or gives weaker types than it should. The supplier list has no declared element type. The current life index map is handed to the merge step without the map type it expects. Stored life-index JSON is parsed through a helper that does not give a typed list. Each of these should resolve to concrete types, and runtime behaviour should stay the same.

In WeatherConfigRepo, apiInfoList is set straight from ApiInfoCache.readSupplierList with no declared type, so it takes whatever that call returns, probably a platform or raw type. Later code that treats its elements as ApiInfo then needs casts, or fails to compile. Declaring it as List<ApiInfo> fixes the element type in one place. When mergeLifeIndex is called, mCurrentLifeIndex does not match the parameter type, so I cast it to MutableMap<Number, Any>. That cast is unchecked. It is only sound if the map really holds Number keys, and I should confirm this where mCurrentLifeIndex is filled.

For the life JSON, JsonHelper.fromJson with a TypeToken type does not give a usable generic result. Calling Gson().fromJson<List<WeatherDayInfoLifeIndexDTO>> directly with the same TypeToken makes the type explicit. It also needs the Gson import. The try block and the guard against empty input or "[]" stay as they are, so invalid JSON is handled the same way as before. A test should parse a sample life-index array into DTOs, confirm that empty input and "[]" are skipped, and check that merging still returns the same map.